The injection wiring for MyProfilePresenter, and for sibling components such as the verification, home and single‑certificate ones, is built on a set of helpers with unclear names (`fe.c_2`, `fe.a_2`, `fe.b_2`). Nobody can tell from a call site what they do or which library contract they follow. I want these components written against the DI library's own runtime helpers, and the same way in every component. Behaviour must not change: what is cached, what is null‑checked, and what the builder requires. The goal is wiring that can be read, debugged and regenerated safely.

Today `MyProfileComponentImpl` holds eight provider fields typed `fe.c_2<...>`. The two adapter classes, `OkHttpClientProvider` and `SharedPreferencesProvider`, implement that same interface through a `get()` method. `initialize` passes six module factories through `fe.a_2.a`. The Verification component has a comment noting that `presenterProvider` is left unwrapped, so its `get()` builds a new instance on every call. That makes `fe.a_2.a` probably the memoizing, scope‑enforcing wrapper.

`fe.b_2` plays three roles. In the builder setters, `fe.b_2.b` rejects a null argument and returns it. In `injectActivity` and the two adapters, `fe.b_2.c` guards values that come back from `appComponent`. In `build()`, `fe.b_2.a(this.appComponent, DineAppComponent.class)` enforces that the app component was supplied before the impl is constructed.

The problem is not behaviour. These names say nothing, so every reader has to re‑derive the semantics. Each role maps onto a named helper in the DI runtime:
- `Factory` replaces the provider interface.
- `DoubleCheck.provider` replaces the memoizing wrapper.
- `Preconditions.checkNotNull` goes in the setters.
- `Preconditions.checkNotNullFromComponent` covers values read from the component.
- `Preconditions.checkBuilderRequirement` handles the builder requirement.

I'm choosing the library types over renaming or wrapping the `fe` helpers under friendlier local names. A local alias would still be a private contract that drifts from what the generated `*Factory.create` methods expect. The library types are what those factories are written against. I'll keep a one‑to‑one mapping so that each call site keeps its current meaning. Only the six calls that go through the wrapper today become memoized, and nothing else gains or loses caching.

There are two things to check while doing this. First, the `create` methods of `ApiServiceFactory`, `UserRepositoryImplFactory`, `RepositoryFactory`, `LoginApiFactory`, `LoginServiceFactory` and `LoginRepositoryFactory` must accept `Factory`‑typed arguments. Second, what the memoizing wrapper returns must be assignable to the `Factory`‑typed fields. If either fails, the field types need adjusting rather than a cast.

The ordering in `build()` also has to stay the same. The default `ApiModule` and `LoginModule` are created when unset, and the requirement check runs before `new MyProfileComponentImpl(...)`, so a missing app component still fails before any wiring happens. The doc comment on `build()` names the old helper, so it needs updating to match.

This can't be done in one file. Every component that uses these helpers has to move together: Verification, including its comment about the unwrapped `presenterProvider`, plus DaggerHomeComponent, SingleCertificateComponent and any others. Otherwise two parallel provider types coexist and mixing them across a component boundary would not type‑check. Every affected file also needs the three imports. Afterwards I'll search for any remaining `fe.` references to confirm none are left, and check whether the old helpers can then be removed.

Tests should pin down the contract that must survive:
- Passing null to `module`, `loginModule` or `appComponent` on the builder throws.
- Calling `build()` without an app component throws, while omitting the modules does not.
- Two `get()` calls on `presenterProvider` or `loginPresenterProvider` return the same instance.
- `injectActivity` fills in the service, presenter, context and preferences on the presenter.
- A null from `appComponent.context()` or `preference()` is rejected rather than injected.
- In Verification, `presenterProvider` still yields a fresh instance per call.